Several screens call `findViewById` (and an adapter's `holder.getView`) and then cast the result to `ImageView` before handing it to `GlideUtils`. The IDE and lint flag these casts as redundant. We want them and the now-unused imports cleaned up, without changing how images load.

In `ALiPlayerActivity`, when `IMG_URL` is non-empty, the code looks up `R.id.ali_player_img`, casts it to `ImageView`, and passes it to `GlideUtils.showImage`. With the current SDK and AppCompat, `findViewById` is generic. The compiler can infer the target type from the parameter of `showImage`, so the explicit cast is noise. Once the cast is gone, the `android.widget.ImageView` import has no other use in the file and should go too. The same pattern appears in `MineInfoUpdateActivity`, `SystemClassDetailsActivity` and `HomeFreeClassAdapter`, so I'm cleaning them together. The adapter relies on `holder.getView` also being generic, which I still need to confirm in `ListBaseAdapter`'s holder.

This changes nothing at runtime. The inferred type still produces a checked cast, so a wrong view type would fail the same way it does now. The one risk is inference. If `showImage` or `showRoundedCornersImageView` has overloads taking different view types, the calls could become ambiguous, so I'll check those signatures. A clean compile, plus images still appearing on these screens, is enough verification.